In the message list, a recycled row whose message has no icon path or no photo path keeps showing the avatar or photo from the message it showed before. That puts the wrong image next to a message. Rows without a path should show no image, and a late load for an earlier message must not land on them either.

In the adapter's getView, the row is bound from messageLists.get(position), and for the icon and the photo loadLogic is called only when the path is non-null. The existing comment already says it: with a null path no load starts, so a recycled convertView keeps whatever image it showed last. There is a second, quieter problem. A load that started for the previous message on that ImageView may still be in flight, and it could finish after the rebind and paint a stale image.

So in each null branch I first call imageLoader.cancelDisplayTask on the view, then clear it with setImageDrawable(null). Cancelling before clearing means a finishing task cannot put the old image back. I could instead set a placeholder drawable, but the code offers no such default, and empty fits "no image". mUserPhoto and photo are handled the same way, and I rewrite the comment to match. A test should bind a row with paths, then rebind the same convertView to a message with null paths, and check that both views are empty and stay empty.